The camera screen and the save-photo action each build the app's pictures folder on their own, from the public Pictures directory plus the app name. The two copies can drift apart, so captured and saved photos could land in different places. Both should always use one shared folder.

Today CameraActivity builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and getString(R.string.app_name), calls mkdirs, and names the capture IMG_ plus a timestamp. ShareMaster.savePhoto builds the same path inline and hands it to writeShareBitmap, which calls mkdirs itself before writing a photo_ file. It is the same path, written twice, and the folder gets created in two separate spots. I am moving the path building and the mkdirs into one static helper on Constants that takes a Context, because it needs getString. Constants already serves as the shared helper class, so it is a sensible home, and both activities can pass this.

Once the helper creates the folder, writeShareBitmap no longer needs its own mkdirs call. Both callers drop their android.os.Environment import and import Constants instead. The mkdirs result stays ignored, the same as before, so a folder that cannot be created still fails later, when the file is opened. A test should check that the helper returns a directory named after app_name under the public Pictures directory, that the directory exists afterwards, and that both the camera capture and savePhoto write into it.